Toasts shown through ToastUtil misbehave when shown in quick succession. A toast posted shortly after another can vanish early because the earlier toast's hide timer still fires. The duration a caller asks for is also ignored on a reused toast. After cancelling, the utility can still think a toast is showing. Toasts should stay up for their full time, use the requested duration, and cancel cleanly.

Right now each show path sends MSG_SHOW_TOAST and then a delayed MSG_HIDE_TOAST after TOAST_DURATION. Nothing clears an earlier pending hide, so a second show inside that window gets hidden by the first toast's timer. I plan to call removeMessages(MSG_HIDE_TOAST) before posting the new pair, in both show paths. When mToast is reused, only its text changes, so the duration argument has no effect. Calling setDuration(duration) before setText fixes that.

In cancelToast the code removes pending MSG_SHOW_TOAST and then posts MSG_CANCEL_TOAST, but isShowing is never reset there. I will drop that message and set isShowing = false directly, outside the null check on mShowingHandler, so the flag resets even without a handler. I still need to check what the handler did on MSG_CANCEL_TOAST, in case something else depended on it. A test should show two toasts within TOAST_DURATION and check that the second one lasts its full time. It should also check that isShowing is false after a cancel and that the passed duration is applied.